Saving a photo from the photo viewer always shows the toast "图片保存成功", even when the image could not be written, for example when the target folder can't be created because a plain file already occupies that name. It also still tells the media scanner to index a file that doesn't exist. Users should see "图片保存失败" when saving fails, and no gallery scan should be triggered in that case.

Right now saveImageToGallery returns nothing. It builds the "Beauty" location under the public Pictures directory, writes the bitmap through a FileOutputStream, and catches FileNotFoundException and IOException by only printing the stack trace. After that it falls through and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE no matter what. The AsyncTask's doInBackground calls it without using any result, and onPostExecute shows the success toast unconditionally. So a failed write looks exactly like a successful one. The failure case I care about is a regular file named "Beauty" blocking the directory, which makes opening the stream fail.

The AsyncTask is already typed to hand a File to onPostExecute. The simplest fix is to have saveImageToGallery return the saved File, and null from both catch blocks. Returning from the catch blocks skips the scan broadcast, while the finally block still closes the stream. doInBackground returns that value, and onPostExecute picks the success or failure toast based on whether the file is null. This is less work than adding a separate callback or a boolean flag. If Glide fails or hands back a null bitmap, doInBackground probably already yields null, so those cases should now report failure too. The test should put a plain file at Pictures/Beauty, tap the download control, wait for the "图片保存失败" toast, and check that no media-scanner broadcast was sent.